ValuePair, ResultPair and bol each carry their own copy of Pair's or bnc's fields, equality, hashing, string form and conversion to kotlin.Pair. Every conversion path has to list each of them separately. They should be real kinds of Pair and bnc, so the behaviour is written once and stays in step.

ValuePair today is a standalone final class. It has public final fields first and second, plus its own toPair, equals, hashCode and toString, and these repeat Pair line for line. ResultPair repeats them too, and bol does the same over bnc with fields a and b. KotlinPairs therefore needs a separate instanceof branch for each copy. I want ValuePair to extend Pair and keep only a constructor that calls super(first, second). The fields, toPair and the rest then come from Pair, and the javadoc should say the fields are Pair's. ResultPair gets the same treatment, and bol extends bnc.

Subclassing is only possible if Pair and bnc stop being final. Their equals also has to compare getClass() instead of using instanceof. Otherwise a ValuePair would equal a Pair holding the same values, which today cannot happen. A ValuePair would also become equal to a ResultPair. The ValuePair, ResultPair and bol branches in KotlinPairs can then go, because the Pair and bnc checks already catch them. A test should check that a ValuePair converts to kotlin.Pair correctly. It should also check that a ValuePair equals another ValuePair with the same values but not a Pair or ResultPair with those values.